In the library selection tab, two getters build a metadata object, store it in a local variable, and return that variable on the next line. The variable adds nothing. Return the created object directly so the methods read more cleanly. Behaviour must not change.

Both getters work the same way. The first returns null when m_currentLibrary is null. Otherwise it asks Workspace.getMdFactory().createComplexMetadataObject to build the object from m_objectStore and the current library's name, metadata type and ID, casts the result to SASLibrary, assigns it to a local, and returns it. The second returns null when ischema is null. Otherwise it builds a "DatabaseSchema" object from the schema's name and ID, casts it, assigns it to a local, and returns it. Neither local is used anywhere else, so it is only noise, the kind a static analyser flags as an immediately returned variable.

My plan is to return the cast expression directly in both methods. The null guards, the arguments, the casts and the RemoteException handlers that call Workspace.handleRemoteException all stay as they are. The calling and catching behaviour is unchanged, so nothing else in the file needs to change. No new test is needed. Existing tests for these getters should still pass, covering both the null-guard path and the normal path.